The dialogs that host a child fragment call single-letter methods on FragmentManager and FragmentTransaction (p, c, i, j0). Nobody can tell what these calls do, and they break when the library changes. They should read as the standard fragment API, with the same behaviour as today.

In DataValuesDialog, the child manager is first searched for a fragment tagged "TAG_FRAGMENT_DATAVALUES". A transaction is then opened with fm.p(). If no fragment was found, a new DataValueListFragment is put into R.id.fragment_container with ft.c(...).i(). If one was found, it only gets new arguments. From how they are used, p probably begins a transaction, c adds a fragment and i commits it. The names are unclear and tie the code to one particular build of the support library. I'll write them as beginTransaction, add and commit, which match that reading.

The lookup-by-tag guard stays exactly as it is. It keeps a restored dialog from stacking a duplicate child, and the tag and container must not change. The same pattern appears in the lap, weather, chart, gradient, map and design dialogs, so I'll fix them all in one pass. In the map and design dialogs, j0 also becomes findFragmentByTag. A test should recreate the dialog and assert exactly one child under the tag.